Several activities, BloodSugarDetectionSchemeActivity among them, return hard-coded integers such as 45 from initVariableId() to pick their data-binding variable. These numbers shift whenever binding variables are added or renamed, so the wrong ViewModel gets bound. Each screen should bind its ViewModel reliably across layout changes.

Today initVariableId() in BloodSugarDetectionSchemeActivity returns the literal 45. That value is the ID the data-binding processor happened to assign to the layout variable at some build. BR IDs are assigned by the generator and are not stable: adding, removing or renaming any binding variable anywhere in the module can renumber them. The base activity probably uses this ID to set the ViewModel on the binding, so a stale number can silently bind nothing, or the wrong variable. The fix is to reference the generated constant, BR.bloodSugarDetectionSchemeVM, and import com.zalmetix.app.BR. The compiler then tracks the real ID.

The same pattern runs through many activities, so each one needs the matching BR field. Whether each layout actually declares a variable with that name still needs a look. LiteMessageInfoActivity mapping to healthSignFoodResultVM and PhysicalExaminationCommitFailActivity mapping to mineVM look odd and are worth confirming. A test should launch each screen and check that the binding's ViewModel is non-null.